ShelfRowContent fills shelf rows, but it is hard to read. It works against cryptic types: its row scope is cast to g_2, its key and content-type lookups are H_2 objects, and items are added through a method called u. Anyone reading or debugging the shelf rows has to guess that this is the lazy-list scope and its items call. The sibling list builders in the channels package are being moved to readable names at the same time. This file should name the lazy-list scope, its items method and the per-item lookup type the same way they do. Behavior must not change.

ShelfRowContent is a Function1 lambda that receives a row scope and switches on its kind. Kind 0 reads the list with no null check, so a null list throws at size(). Kinds 1 and 2 first check for an empty or absent list and show errorContent or retryContent through z_2.b. Otherwise each kind builds a key lookup and a content-type lookup from H_2 with a selector number: 9 and 10, 13 and 14, or 15 and 16. Each kind also wraps a ShelfItemContent in a_2 and calls u on the scope with the list size. That scope is plainly Compose's LazyListScope, and u is its items(count, key, contentType, itemContent) entry point.

The root issue is readability. The code behaves correctly, but nothing in it tells a reader what g_2, H_2 or u mean. The other builders in this package are switching to LazyListScope.items and to ItemLambda for the same H_2 lookups: CategoryLazyListBuilder, both ChannelListContent classes and PlayerComposeBlock. If this file keeps the old names, it becomes the odd one out and probably stops resolving once the lookup class is renamed. So I will cast to LazyListScope, construct ItemLambda for keys and content types, and call items.

I considered giving these only local aliases or comments, but that would leave two vocabularies in one package. Adopting the shared names matches the siblings and costs nothing extra. Several identifiers still stay as they are: a_2, z_2 and ShelfItemContent, along with the S and v0 imports. Renaming them needs its own check of every caller, and I don't want this change to spread past the lookup and scope types.

Every argument must stay exactly the same. That covers the selector numbers, the composable key -632812321, the kind passed to ShelfItemContent, and the compact and onSelect fields. Each selector picks a distinct behavior inside ItemLambda, so getting one wrong would quietly swap keys for content types. Kind 0 keeps its missing null check on purpose, because this refactor is not the place to change behavior. I will still need to confirm that ItemLambda keeps the constructor shape (int, List) and that the LazyListScope binding exposes items with this four-argument form.

A test should render a shelf row for each kind against a small list. It should assert that the item count equals the list size and that the keys and content types match what selectors 9/10, 13/14 and 15/16 produced before. For kinds 1 and 2 it should also check that an empty or absent list still falls through to the error or retry content.